Tapping a voice message twice in quick succession can start two downloads of the same file, even though the method is meant to ignore a repeat request while one is already running. Also, after one call is turned away as a duplicate, that downloader instance never downloads anything again. Repeat requests should start nothing while a download runs, and later requests should work normally.

Right now `downLoadIng` scans `CurrentUserInfo.voicePathList` for the URL and sets the `isExist` field when it finds it. Nothing ever sets it back to false, so once one duplicate is seen, every later call on the same instance skips the download. The URL is also added to the list only inside the new thread's `run()`. A second call that arrives before that thread runs finds nothing and starts a second download. On top of that, the list is read from the caller's thread and changed from worker threads with no locking.

I'll reset `isExist` at the start of each call. Then, holding a lock on the list, I'll do the scan, decide whether to start, and add the URL, so the check and the claim happen as one step. The worker removes the URL under the same lock. I add the URL only when `UtilDevice.hasSDCard()` passes, so a failed SD card check leaves no stale entry that would block retries. The callback still runs on the worker thread. Any other code that touches `voicePathList` probably needs the same lock, and that still needs a look. A test should check three things: two quick calls with the same URL start one download, a rejected duplicate does not block a later URL, and the same URL downloads again once the first download finishes.